When a user types a daily allowance amount that is not a valid number and taps submit, the request screen crashes. It should instead tell the user the amount field needs a valid value, focus that field, and let them retry. Separately, the background order-total calculation should not break if the product list changes while it runs.

In the allowance submit path, the submit card is disabled and then `Double.parseDouble(allowance)` runs with no guard. The existing comment already notes it throws `NumberFormatException` for non-numeric text, and nothing catches it, so input like a stray dot or letters crashes the fragment. The button also stays disabled. I'll catch `NumberFormatException` right around the parse. In the catch I re-enable `cvDallowanceSubmit`, set `error_field_required` as the error on `dallowanceAmountEdit`, request focus, and return before the int cast and the request. I'd rather do this than add a regex pre-check, because the parser then stays the one judge of what counts as numeric. A test should check that non-numeric text shows the error, leaves submit enabled and sends nothing, and that 12.6 still becomes 13.

In the totals task, `doInBackground` iterates `productItems` directly. If the UI thread changes that list mid-loop, it probably throws `ConcurrentModificationException`. I'll give the task its own copy of the list, made when the task is constructed, and loop over that. The items themselves are still shared objects, so `setTotalPrice` still updates them. Rows added after the task is created are not counted until the next run.